The author list fragment, which shows followings or followers with pull-to-refresh and load-more, calls the refresh layout, the JSON parser, the broadcast receiver and the adapter through cryptic names such as a(), b(), e(), g(), d_2, b_2 and c.b.a.e_2(). Nobody can tell which call ends a refresh, which ends a load-more and which marks "no more data", so the paging logic is hard to review or fix. The fragment should use the readable SmartRefreshLayout API and the project's own readable names. Paging, following and error handling should behave exactly as they do now.

Today the fragment wires SmartRefreshLayout through single-letter overloads. pagerSRL.a(d_2 { ... }) is the refresh hook. It calls loadAuthors(refresh = true, loadMore = false) and then pagerSRL.g(). pagerSRL.a(b_2 { ... }) is the load-more hook. In the load-more branch, an empty page calls e() and a non-empty page calls a(), and the error callback calls a() too. In the refresh branch, success calls d(true) and failure calls b(). The JSON parser is built with c.b.a.e_2(). None of these names says what it does, and the only hints are the comments labelling the refresh and load-more listeners and the comment saying an empty page gets a different completion call.

From the library's structure the meaning is clear. d_2 and b_2 are the refresh and load-more listener interfaces. g() resets the no-more-data state. e() finishes load-more with no more data, a() finishes load-more, d(true) and b() finish the refresh, and e_2 is Gson. The UserVoteFragment, UserFragment and CollectionListFragment use the same pattern, so I am moving to setOnRefreshListener/OnRefreshListener, setOnLoadMoreListener/OnLoadMoreListener, resetNoMoreData, finishLoadMoreWithNoMoreData, finishLoadMore, finishRefresh and com.google.gson.Gson(). This is a rename only. Each call must map one to one so that the order and arguments stay exactly as they are. For example, finishRefresh(true) stays on the refresh success path and the argument-less finishRefresh() stays on the failure path.

I could also have used the Kotlin lambda form without naming the interface, as CollectionListFragment already does. I keep the explicit OnRefreshListener { } and OnLoadMoreListener { } wrappers because they match the current structure, and naming the interface makes the overload resolution obvious. That choice has no effect at runtime.

The project's own names need the same treatment, and they depend on other files. The receiver's setOnReceive becomes setListener on AuthorInfoBroadCast. UserFragment is switching from UserInfoBroadCast to AuthorInfoBroadCast with setListener, so that class probably exposes setListener, and I still need to confirm its lambda signature, which gives a context and a nullable intent. The adapter's setOnFollowClickListener becomes onFollowClickListener, and getLastFollowedAt() becomes the lastFollowedAt property. The followedAt named argument to UserRepository.fetchFollowings and fetchFollowers becomes maxId. I still need to check that the repository parameter really is called maxId and keeps the same meaning as a paging cursor. Passing it under the wrong name would not compile, but a parameter with a different meaning would quietly break pagination.

There are edge cases to keep. The load-more hook still passes refresh = true, and I am not changing that. An empty page must still end in the no-more-data state, and the next pull-to-refresh must still clear it through resetNoMoreData. Otherwise the list stays stuck after the user reaches the end once. The error callbacks must still finish the load-more or refresh, or the spinner keeps going. They must also still show result.second as a toast when it is not empty. The receiver still ignores an author id of 0L.

A test should pin down these states on a stubbed or real SmartRefreshLayout. An empty follower or following page finishes load-more with no more data, and a non-empty page finishes it normally. An error finishes load-more or refresh and toasts a non-empty message. A refresh success calls finishRefresh(true), and the refresh listener resets no-more-data. It should also confirm that the adapter's last followed-at value reaches the repository as maxId, and that an author_info_updated broadcast with a non-zero id updates the matching row's follow state.